The file browser and import screens carry leftover code that does nothing. It calls `toString()` on values that are probably already strings, wraps a string in `new String(...)`, and calls `Environment.isExternalStorageRemovable()` only to throw the result away. This noise hides what the code really does and draws IDE warnings. It should be cleaned up without changing any behaviour.

In `FileBrowserFragment`, the history entry stores `he.path = currentPath.toString()`. The same `currentPath` is passed straight to `dispatchPathChanged`, so it is probably already a `String`. In that case the conversion is a no-op and I can assign it directly, but I'll check the declared type of `currentPath` and `he.path` first. The documents path is built as `new String(String.valueOf(...))`. The outer `new String` only copies a fresh instance. `String.valueOf` alone gives the same content, and the following `.equals` comparison doesn't depend on identity. In the storage entry builder, `entry.name` already checks `isExternalStorageRemovable()` behind the `GINGERBREAD` guard. A second guarded call whose result is discarded is dead weight. It has no side effect the code relies on, so the whole `if` block can go.

The same kind of tidy-up applies in `ImportActivity`. There is an unused `_sharedPreferences` local; the editor is still taken from `AppPrefs` right above it. The `onFilesSelected` callback calls `.toString()` on a `String` element. The variable holding the file contents is misleadingly named `filename`, so I'll call it `fileText`. None of this changes behaviour. A check should confirm two things. Navigating and going back in the browser should restore the same path and scroll position. Importing a selected settings file should still work as before.